FlagAction keeps its two stored values in public fields named with a leading dollar sign, $flags and $opcode. These names read oddly and are awkward to reference. I want them renamed to plain names, flags and opcode, matching the cleanup under way in the other lambda and holder classes. Behaviour must stay exactly the same.

FlagAction is a two-argument Lambda. Its constructor stores flags and opcode. invoke switches on the opcode, casts its arguments and calls applyOp, and it returns Unit.INSTANCE. applyOp ignores its int argument. It copies $flags into a local named flags and switches on $opcode, so case 0 shows the drag state with FlagUtils.updateFlags(flags | 1). The only problem is the dollar-prefixed naming, which the neighbouring classes are also dropping: LazyStateHolder, MonetColorsCollector and LayoutPositionFunction.

I'll rename both fields and update the constructor assignments and both switch statements. Once the field is named flags, the local copy in applyOp just shadows it to no purpose, so I'll drop it and let the switch arms read the field directly. The field is final, so the value is the same. The comment about the ignored argument needs rewording because it names $flags. The fields are public, so any other code that reads $flags or $opcode still needs a look and would have to follow the rename. A test should confirm that each opcode still reaches the same drawing call, for example that case 0 still passes flags | 1, and that the second argument has no effect.